Some layouts in the project are written with short builder names such as row, column, textView, separator, scrollView and observableScrollView. These names don't resolve today, because the view DSL only offers the lg-prefixed builders and addSeparator. Those layouts need to compile as written. They also need a way to build a frame that draws touch feedback over its children, like the other container builders do.

The DSL file already has lgRow, lgColumn, lgTextView and lgScrollView, each taking an optional StyleRule and an init lambda, and addSeparator, which takes only an optional StyleRule. Layouts that use the shorter names fail to compile. I don't want to rename the existing builders, because other callers probably use the lg names. So I'm adding thin one-line aliases that forward the rule, and the init where there is one, unchanged, and they keep the same return types: RowContainer, ColumnView, TextView, YogaLayout and ObservableScrollView. Both scrollView and observableScrollView forward to lgScrollView, since both spellings appear. For MaskedFrameLayout I add a real builder that constructs it with ViewBuilder.getContext(this) and goes through lgBuild, so styling and init behave the same as in the other containers.

The fragment-bound id helper has the same naming gap. Callers delegate with `val id by fragmentBoundId("key")`, so I'm adding a FitLayoutMixin extension that returns the Lazy<String> from registerFragmentBoundId. A test should check that each alias applies the same style and init as its lg counterpart. It should also check that maskedFrame yields a MaskedFrameLayout attached to the parent.